The app's logging calls are inconsistent: some code uses `log`/`logFormat`, other code uses short forms like `e`, `w`, `d` or `logError`. Each call should read by its severity level, so the same message always lands at the intended level.

In the app market installer, the retry loop that tries each market reports failure through `Logger.log` with a fixed message. The QQ downloader fallback uses `Logger.logFormat` with a `%s` placeholder and the exception. Neither name says what severity the message carries. Elsewhere in the project the same logger is called through `e`, `w`, `d` and `logError`, so a reader has to remember which alias maps to which level. I am moving every call site to methods named after the level: `info`, `warn`, `error` and `debug`. Both calls here become `info`, which keeps them informational since the market jump simply falls through to the next option.

Because `info` replaces `logFormat`, it has to accept format arguments the same way. The QQ call still passes `%s` and `e`, and the market call passes none, so both forms must behave as before. I would rather do this than keep separate formatting variants. The other files get the matching renames. Whether the old names can be dropped from the logger depends on remaining callers, and that still needs a look. A test should check that `info` with and without arguments produces the same text the old calls did, and that it logs at info level.